Downloading a custom mission through DJIMissionManager can crash when no event collector is registered. The callback gets its success result, but then the static eventCollector is dereferenced while null. The download path should finish normally whether or not anything is listening for events.

In the custom-mission download path, the code posts success to the callback through CallbackDispatcher.postWithSuccess with mCustomMission. It then calls DJIMissionManager.eventCollector.missionManagerDidBeginDownloadingMission on the static field without checking it. If no collector has been set, this throws a NullPointerException. The callback has already fired by then, so the caller thinks the download worked while the handler dies. The event collector is an optional observer, so it should not be needed for the operation to finish.

I'll wrap only that notification in a null check and leave the callback ordering and the GPSWaypoint/GPSHotPoint branch alone. Other places in the class that use eventCollector probably have the same problem and still need a look. A test should run a custom-mission download with eventCollector set to null and check that success is delivered with no exception. It should also check that a registered collector still gets missionManagerDidBeginDownloadingMission with the mission.